Picking a picture from the album on the QR scan screen decodes nothing. The album button opens the chooseMedia picker, which answers with plain file paths, but the scanner only understands a list of media items. A picked picture should be decoded, whichever form the result takes.

Today `onActivityResult` for request 511 reads "data" with `getParcelableArrayListExtra` and treats it as `ArrayList<MediaItem>`. The picker behind /fileImagePath/chooseMedia, which is the chat's ChoosePictureActivity, probably returns a list of path strings. So a real pick never arrives as a MediaItem list, and taking its first element as a MediaItem throws a ClassCastException. I want to read "data" in a form both answers share: `getSerializableExtra` cast to `ArrayList<?>`. Then I take the first element and use `getPath()` if it is a MediaItem, otherwise cast it to String. I keep the existing guards, so an empty or missing list, a null first item or an empty path still means no decode. A null item casts to a null String, so that case is safe. An element of any other type would throw, which I accept since no caller is meant to send one.

The existing comment on ignored results stays accurate. I add one saying which picker answers with paths. The scan test should stop handing in MediaItems directly. It should press the "相册" view on the scanner and check that the started intent targets ChoosePictureActivity. Then it should answer with a path to a picture containing a QR code and assert that the code is decoded.